In the company list for a trade area, a failed refresh or a failed "load more" seems to go unnoticed. The pull indicator probably keeps spinning, the user is not told that anything went wrong, and the page counter may already have moved on, so the next pull skips a page. A failed pull should end, show the usual network-error tip, and let the next pull-up fetch the page that failed.

I am pinning this down in the company list tests, alongside the same fix for the agent and trade-area lists and the manager buy list. That buy list is the model. Its error callback used to do nothing, which left `page` already advanced. Now it closes the load-more with `PullToRefreshLayout.FAIL`, steps `page` back when it is above 1, and shows `R.string.error_tip`. Success also closes the indicator now, and a missing `items` array no longer crashes the loop. `CompanyListActivity` probably needs the same handling for both refresh and load-more. I still need to check how it tracks its page and closes its indicator today.

The test opens the list and waits for the first 10 rows. It fails the next `/api/store/list` call on a pull-down and expects the toast "网络异常，请稍后重试". It resets `ShadowToast`, so a second toast has to appear, then fails a pull-up and expects the toast again. One more pull-up must bring the list to exactly 11 rows. That shows the failed page was requested again and not skipped.